When the view is not at the top-left of its parent, the exported image from the drawing view comes out shifted. Cropping can also fail or crop the wrong region. The saved bitmap should match what is on screen, drawn text included, and respect the crop rectangle whatever the view's position in the layout.

The export method creates a bitmap of getWidth() by getHeight(), then draws getDrawingCache(true) into it at getLeft(), getTop(). Those are the view's offsets inside its parent. The drawing cache is already in the view's own coordinates, so any nonzero offset pushes the image off the bitmap and leaves an empty band. The crop has a similar mix-up: it caps width and height with getRight() and getBottom(), which are parent coordinates. It also ignores the crop origin. A rectangle that starts partway in can then ask for pixels past the bitmap edge, and Bitmap.createBitmap throws IllegalArgumentException, which the OutOfMemoryError catch does not handle.

I draw the cache at 0,0. For the crop I keep the clamped left and top from Math.max(0, ...). I cap the width at getWidth() minus that clamped left, and the height at getHeight() minus the clamped top. That keeps x + width and y + height inside the bitmap. A test should export a view placed at a nonzero offset and check the pixels line up. It should also crop with a rectangle that goes past the right or bottom edge.